The label presenters no longer build: the search request and response classes have moved out of the old qqlive livelabels model package into the new tRPC liveLabelQuery protocol package, and the view Presenter interface lives elsewhere now. RecentSearchLabelPresenter has to compile and work against both.

RecentSearchLabelPresenter extends ObservablePresenter<SearchLabelReq>, takes its request and response types from the old com.tencent.qqlive.livelabels.pbmodel package, and declares its callback as app.label.view.Presenter<HotLabelBean>. Label service calls now go through the videoAppLive liveLabelQuery tRPC classes. The presenter interface is probably reachable as presenter.Presenter, which is where the sibling presenters point. I only swap the import lines and the qualified type of the constructor parameter. This assumes the new SearchLabelReq and SearchLabelRsp expose the same fields and builders the body reads, and that still needs a check. A typealias or a shim class in the old package would only hide the migration, so I don't use one.

TopSearchLabelPresenter, SearchTextPresenter, CategoryLabelPresenter, LabelHistoryPresenter, the beans, the adapters and LabelListToken all make the same move. They need to land together, or LabelInfo values passed between them won't match types. A test should confirm that a SearchLabelRsp result still fills HotLabelBean and reaches the presenter callback.